A login can hang when the channel's verify response carries an event that has no real-name tip dialog, such as 3 or 0: the verify task stops and never finishes, so the login gets no result and later logins are held up too. A verified user whose realNameAuthStatus is empty also fails instead of logging in. Any such login should finish normally. A missing or non-integer status should be reported as an interface error (接口错误) instead.

Today, once `VerifyTokenTask` reads `event` from the response, it always calls `Looper.prepare()`, then `doRealNameTips(code, event)`, then `Looper.loop()`. The loop blocks the background thread until its looper quits. Nothing quits it: the two tip dialogs end the process from their buttons. When no dialog appears, the thread stays parked forever and the task never completes. Only a refused login (`code != 1`) with event 1 or 2 has a tip dialog. I will run the looper setup, the tips call and the loop only under that condition, and let every other case carry on as before. I prefer this to adding a quit call to `doRealNameTips`, because the looper is only needed when a dialog actually shows. If the exception path in that block fires, it still only logs.

Further down, when the plugin does not support `getRealName`, the code runs `Integer.valueOf(result.getRealNameAuthStatus())` unguarded. An empty string throws `NumberFormatException` there. I will start `authstatus` at -1, meaning 接口错误, and catch the parse failure, so the rest of the branch runs unchanged. A test should log in with event 3 and an empty status and see 登录成功. It should then log in again with event 0, get `onLoginResult` code 3, and see onResult(3, 接口错误). The role-level handling for an empty turn is being changed in the SDK class alongside this.